The settings screen reaches the logout dialog and the image cache through short, unclear class and method names such as a_2, j, q, g, a(), c(), rather than through the dialog library's and Fresco's public API. That makes the screen hard to read and review, and it ties it to names that do not match what the rest of the app is moving to. It should behave exactly as today: logout asks for confirmation and signs out on "是", the cache button clears image caches and user data, and logged-out users go to login. The code should be written against the libraries' real, readable API.

Today the settings screen builds its logout dialog once in its setup code with a chain of one-letter builder calls on a_2, with a q content holder and a j click listener. It then pulls the title and both buttons out of the dialog with logoutDialog.a(id) and later shows it with logoutDialog.a(). The click listener calls presenter.signOut() only for bu_confirm and then dialog.c() for any button, cancel included. The cache button gets a g from com.facebook.drawee.a.a.a_2.c() and calls a(), b() and c() on it. None of these names say what they do, and the same name a() means create on the builder, find-view with an id argument, and show with none. That is the main thing I want gone.

The other screens touched alongside this one, namely login, checkout and order detail, already move to DialogPlus with ViewHolder and OnClickListener, and to the readable ptr and WeChat packages. So the right fix here is the same mapping, not a local wrapper around the odd names. I use DialogPlus.newDialog(this), then setContentHolder, setCancelable(false), setGravity(Gravity.CENTER), setOnClickListener, setExpanded(false), setContentHeight(-2), setContentWidth(-1), the two fade animations, and create(). The -2 and -1 stay as they are. They read as wrap-content height and match-parent width, and I keep the literals so behaviour does not shift. Finding views becomes findViewById on the dialog, and showing becomes show(). The comments that mention dialog.c() should say dismiss() instead.

For the image cache, Fresco.getImagePipeline() returns an ImagePipeline. The three calls become clearMemoryCaches, clearDiskCaches and clearCaches, in that order. The last one overlaps the first two, but it is harmless and keeps the current sequence intact. presenter.clearUserData() still runs afterwards, and the existing note about the per-package subdirectories stays.

The login entry points in goTest1 and goTest5 call LoginActivity.newIntent(this). Login is being reworked at the same time, and its factory is probably named createIntent now, so I switch both call sites to that. I still need to confirm the method exists with a Context parameter before building. ChangePasswordActivity.newIntent stays as is, since nothing suggests it changed. The Gradle dependencies for DialogPlus and Fresco probably need a look too, so that the com.orhanobut.dialogplus and com.facebook.imagepipeline.core imports resolve.

There are a few edge cases. Cancel must still dismiss without signing out, and since the dialog is not cancelable it cannot be dismissed by tapping outside. The dialog is built once and reused, so repeated show() calls after dismiss() must keep working. The title and button texts are set once on the views held by the dialog. That works only because findViewById goes through the dialog and not the activity, which the existing comment already points out.

A test should cover these cases. When logged out, tapping tv_test5 or tv_test1 starts the login screen. When logged in, tv_test5 shows a dialog whose title reads "是否退出登录?" with buttons "是" and "否". "是" calls signOut and dismisses, while "否" only dismisses. tv_test2 clears the Fresco memory and disk caches and then clears user data.